The shared utility helpers for empty-collection checks, empty-array checks and view inflation now live in a differently named class. The base RecyclerView adapter still points at the old class, so it no longer builds alongside the rest of the project. It should use the current helpers, and appending and header inflation should keep working exactly as before.

RecycleAdapter imports CommonUtils and calls three of its helpers. appendCollection uses isCollectionEmpty to skip empty input. appendArray uses isArrayEmpty to skip an empty varargs array. setHeaderLayout uses inflateView to turn a layout id into a header view. Other callers such as PermissionManager, MusicPanelView, RecycleFragment and the editor screens are moving to WK for their shared helpers. The short name is unclear, but it is what the rest of the code uses. The fix that fits is to change the import and the three call sites and leave the surrounding logic alone. Keeping a CommonUtils shim would leave two names for one set of helpers.

I assume WK keeps the same signatures and null handling, and that still needs a look. If isCollectionEmpty or isArrayEmpty stopped treating null as empty, appendCollection(null) or appendArray with a null array would fail. A test should pin down three things: empty or null input leaves the list unchanged, non-empty input is appended in order, and setHeaderLayout still produces a header view.